When the web API services run under Robolectric on a plain JVM, their callbacks fire on OkHttp's worker thread rather than the main thread. On a device they arrive on the main thread. Tests should see the same threading a device gives, so callbacks that touch UI or main-thread state behave as they do on a device.

Today `create` builds a Retrofit instance each time from the current host and the shared OkHttp client, with a Gson converter and no callback executor. On Android, Retrofit falls back to a main-thread executor. On a plain JVM it uses no executor, so `enqueue` callbacks run directly on OkHttp's dispatcher thread. In the Robolectric tests that means callbacks race the main looper. It also means work started in one test, such as activation, can finish in a later one.

I'll set the callback executor explicitly to post onto the UI handler, through a method reference to `SyHandler.getUi()::post`. That matches the device on both platforms, so I don't need to special-case the test runtime. The handler should probably be looked up once per `create` call; that needs a check that `SyHandler` is initialised before any service is built.

With callbacks on the main looper, tests have to pump the looper for them to run. The test harness's settle and await helpers do that. A test should confirm that a callback runs on the main looper's thread and only runs once the looper is idled.